The factory that supplies ResourcesApi takes its Retrofit instance through an unclear type named o0_2. The same holds for its sibling API factories in NetworkIntegratorModule. The parameter, the cast and the doc comment should all say plainly that this is a Retrofit. Then readers, and code that calls provideResourcesApi directly, work with the real Retrofit type and not an opaque alias.

Today NetworkIntegratorModule_ProvideResourcesApiFactory imports vu.o0_2. In get() it casts whatever retrofitProvider returns to that type. Its static provideResourcesApi takes an o0_2, hands it to NetworkIntegratorModule.INSTANCE.provideResourcesApi, and checks the result with k0.f. The doc comment also says "o0_2". The parameter is already named retrofit, so the intent is clear even though the type name is not. I want retrofit2.Retrofit in its place in the import, the cast, the signature and the comment. Nothing else changes: the per-get() lookup and the null check stay as they are.

I could keep o0_2 here and rename it in just one spot. But the Profile, Session, IpAddress, IntegratorPopUp, IntegratorUbigeo, IntegratorPrinter and BankAccount factories all use the same pattern and get the same edit. The module method probably also needs to accept Retrofit, or this call will not compile, so I still need to check it. Whatever binds retrofitProvider must yield a Retrofit, or the cast fails at runtime. A test should build the factory with a provider that returns a Retrofit and assert that get() returns a non-null ResourcesApi.